The eDDI enquiry reply is held in a generic alert list type, and the code that fills, caches, clears and shows it uses different field names for the same data (alerts, items, flag, disableFlag). The eDDI screens and session cache need one consistently named reply type.

Right now SessionManager.alertCache is an AlertList, and clearAlertCache empties alertCache.alerts before setting the cache to null. Other parts of the eDDI flow disagree about that type's shape. The dispatch callback clears items and reads flag. The enquiry activity reads alerts, disableFlag and disableMessage. The request thread sets eddaRegistered, disclaimer and disableEddi. These cannot all name fields of one class. The cause is that a general-purpose list class is being reused for a reply that has its own fields.

I'd rather not rename fields on AlertList, because other code may still depend on it. Instead I'll give the eDDI reply its own bean with eddaRegistered, disclaimer, disableEddi, disableEddiMessage and records, plus a copy constructor that builds its own record list and accepts a null source list. In SessionManager that means retyping alertCache and having clearAlertCache clear records. OrderDetail, the activity, the callback and the request thread switch over at the same time. A test should check two things. First, clearAlertCache empties the records and leaves the cache null. Second, a copy made from the cache keeps its contents after the cache is cleared.